Two problems in the Camera2 video source. When the preview surface is replaced, the old surface stays a target of the reused capture request, so the next session is built with a stale target. When no supported camera size fits the requested dimensions, no size is chosen at all. Both should work: the preview moves cleanly to the new surface, and the camera still picks a usable size.

Today the capture request builder is created only once, and every later initSource call just adds targets and opens a new session. setCamera clears the builder for a new device, but setPreviewSurface only swaps the previewSurface field and calls initSource. The old surface therefore stays attached to requestBuilder next to the new one, and a request that targets a surface missing from the session's outputs probably fails. The fix is for setPreviewSurface to remove the old preview target from the builder before it replaces the field, and only when both the builder and the old surface exist. Rebuilding the whole builder would also work, but it would throw away the AF mode and other settings with no need. I also update the comment so it says who removes the old target.

In the size lookup, curSize comes back null when nothing fits. After the search, if curSize is still null, I pick the supported size with the smallest width times height, so the caller always gets a size as long as sizes is not empty. Tests should check that swapping the preview surface leaves only the new one as a target, and that the smallest size is chosen when no size fits.